Several shared fields have names that say nothing true about what they hold, and the battle tests have to use those names. Building.curY and maxY hold a building's current and maximum hit points. GameConstants.cfgLoBi is the ground line that units and buildings stand on. BaseView.frameCounter is the base layout width, not a counter. GameData.g_userItems and g_userItemValues hold which heroes are owned and their levels. Please rename these so each name says what it holds, with no change in behaviour, and keep the battle tests in step so they read correctly.

The battle tests reach into game state through fields whose names mislead. To set a castle almost destroyed, the win precondition writes 1 into effects2[enemyIndex].curY, and the loss scenario writes 30 into castle.curY. The comment in Building says outright that curY is the current hit points and maxY the cap, set from values like 4000 plus levelIndex times 500. Anyone reading the test without that comment would think a castle is being moved, not damaged. cfgLoBi has the same problem. Buildings set baseY from it minus 20, flyHeight is it minus 200, and the tests spawn ground fighters at it. So it is the ground line, and nothing in its name says so.

The blow helper is the worst case. Its comment says takeDamage adds frameCounter % 5, and it asserts on damage plus BaseView.frameCounter % 5. A counter would make that term change from frame to frame, so the assertion looks fragile. But the game's startup assigns baseWidth to frameCounter once, so it is a fixed layout dimension and the extra damage is a constant for a given screen. That makes the assertion sound. The name just hides why. Likewise g_userItems and g_userItemValues are sent to the server as "hero" and "hlv" and set together when a hero is granted, so they are hero ownership and hero level. The reward check in the item shop test depends on exactly that meaning.

I will rename rather than add comments or accessor wrappers around the old fields. Comments would leave every call site as unclear as it is now. Accessors would add a second way to reach the same state and still leave the raw field names in place. A plain rename keeps every value, every read and every write the same, so there is nothing to reason about except spelling. The new names are hp and maxHp on Building, GROUND_Y for the ground constant, and baseAreaWidth, baseAreaHeight and baseAreaLeft for the layout values that were frameCounter, menuState and tileX. The hero arrays become heroOwned and heroLevels. Along the way I also want requestWaitTicks instead of battleTurn and switchScreen instead of setStartStage, since those names are just as misleading.

The edge cases are about keeping behaviour the same. The blow helper must still compute damage plus the layout width mod 5 against the drop in hp. Only the field names change, not the arithmetic. The save-and-restart section clears the hero slot, restarts, and expects it restored to 1. It has to clear and check the same array under its new name, or it would no longer test persistence. GROUND_Y must keep the exact value cfgLoBi had, because the flying height and the building base are derived from it.

Outside this test, everything that touches these names has to move together. That means the game scene's barrier scan and missile range checks, the background tile drawing, startup layout in MyGame, the request setup, and the hero grant and upload code. Building's Sprite array sounds holds sprites, not sounds, so it should become something like effectFrames in the same pass. Other test classes and views probably use some of these names too, and the compiler will point out any I miss.

For tests, the existing assertions are the right pin: castle breaking at low hp ends the battle in the expected screen mode, per-blow damage equals the given damage plus the constant term, and hero ownership survives a restart. I will keep their expected values exactly as they are and change only the identifiers. A changed number would mean the rename had altered behaviour.